After dragging the globe with the mouse or turning the mouse wheel over it, the position labels (Longitude, Height) in the main window no longer update. They keep showing the old view until something else refreshes them. The labels should follow the view after every drag and every wheel step, as they do for keyboard moves like "home". There also needs to be a test in the main window tests that guards this.

Today the position label is refreshed by observers on the interactor for LeftButtonReleaseEvent, MiddleButtonReleaseEvent and RightButtonReleaseEvent, each calling updatePos on myPosLabel. Under VTK 9 the trackball interactor style handles the button releases itself, so those observers probably never fire after a drag. A wheel step has no release event at all, so there was never a hook for it. The camera moves but the labels go stale. The style does fire EndInteractionEvent when a drag or a wheel step finishes. My plan is to add an observer for that event on style3D in OceanGIS that calls updatePos. I'm leaving the existing release observers in place so that I don't risk other interaction paths.

The alternative would be a Swing mouse listener on the render window. That would race with VTK's own handling and could read the camera before it has moved. Hooking the style's end-of-interaction event means the camera is already updated when updatePos runs.

In MainWindowTest I want a test that does what a user does. It first sets the globe to 122.333 W, 47.6 N through setLonLat and records the Height label. Then, on the EDT, it dispatches a press, a drag of 100 pixels to the right, and a release with button 1 on GobListManager's render window, and asserts that the Longitude label is no longer "Longitude: 122.3330 W". After that it dispatches a single wheel unit scroll of -1 and asserts that the Height label has changed. Checking for "not equal" rather than exact values keeps the test independent of the trackball's motion factors.